The composable lambda classes for the image screen, including the grid cell that draws each uri's thumbnail or placeholder, are built on project-local helper types with unclear names. These cover the lambda base class, parameter null checks, equality checks and the "no result" value. Anything written against the standard Kotlin runtime types does not line up with them. These classes should use the standard Kotlin runtime's lambda base, Unit value and intrinsic checks. Behaviour must not change: one thumbnail or one placeholder per cell, and the same selection border.

ImageGridItem extends k4.i_2 and implements j4.r_2, so its invoke takes the items scope, the index, the composer and the changed flags. It relies on three helpers with unclear names. k4.h_2.e guards the "$this$items" receiver and the "<this>" modifiers. k4.h_2.a compares the cell's uri with viewModel.selectedUri to decide whether the border modifier applies. y3.k_2.a serves two roles: the return value of invoke, and the value of the local drawn. drawn starts as null, is set only after i.p1_2.b draws the thumbnail, and while it is still null the placeholder branch runs.

The problem is that these classes carry a private notion of "unit" and of the lambda base instead of the runtime's. Any caller or field typed against kotlin.Unit, such as a content or retry callback, cannot hold them without casts, and a return value checked against Unit.INSTANCE would never match. I'll switch the base class to kotlin.jvm.internal.Lambda, the null checks to Intrinsics.checkNotNullParameter, the equality to Intrinsics.areEqual, and every unit value to Unit.INSTANCE.

I could keep the local helpers and convert at the boundaries. That would leave two unit values in play, and the y3.k_2 type would keep leaking into field and constructor signatures, as it does in ImageItemContent's content and onRetry. Java has no type alias, so I can't simply point y3.k_2 at Unit either. The clean option is to change every lambda class at the same time: TopBarContent, ImageItemContent, PlaceholderContent and ImagePreviewContent as well as ImageGridItem. That way nothing mixes the two. The y3.d_2 pair and y3.h_2 triple those classes destructure are a separate matter and stay as they are.

Several edge cases need care. The drawn sentinel must keep its exact meaning: its type becomes Unit, it is still initialised to null, and it is set to Unit.INSTANCE only after the thumbnail draws. That keeps the rule that a cell draws either the thumbnail or the placeholder, never both and never neither. selectedUri can probably be null. Intrinsics.areEqual handles null on either side, and I believe k4.h_2.a did too, but I should confirm so the border logic doesn't change when nothing is selected. The parameter names passed to the null checks stay identical so any failure message still points at the same argument. The Lambda constructor takes an arity, so the super call in each constructor must pass the count matching the implemented interface. ImageItemContent passes 3, and ImageGridItem's super call still needs a look.

Outside these classes, every call site that builds ImageItemContent, or otherwise passes callbacks typed with y3.k_2, must now supply lambdas returning Unit. I still need to search for remaining references to y3.k_2, k4.i_2 and k4.h_2 in the other composables and the view model. Code that compared an invoke result against y3.k_2.a would silently stop matching, so those comparisons matter most.

A test should confirm the following. A grid cell whose thumbnail is not loaded shows only the placeholder, and a loaded one shows only the thumbnail. The border appears only when the cell's uri equals the selected uri, including when the selection is null. invoke returns Unit.INSTANCE. Passing a null receiver still throws from the parameter check.